When the text is rendered larger, a verse number can wrap onto a line of its own, so the line ends right at ')'. Scrolling to that line currently fails when the number is drawn. Such a line should render fully in green, like any other verse number.

When a line starts with "(", BookView takes the substring up to line.indexOf(')') + 2. That covers the closing paren plus one following character, normally the space before the verse text. It draws that part green at the clip width, then draws the rest in black, shifted left by the measured width of the green part. If wrapping leaves the number alone on a line, ')' is the last character and the end index is one past the length. substring then throws StringIndexOutOfBoundsException and the page cannot be painted. I'll compute the end index once, clamped with Math.min against line.length(), and use it for the green part, the remainder and the measurement. With the clamp, a lone number is drawn whole in green and the remainder is empty.

This replaces three identical computations with one clamped one. I'm not adding a special branch because the normal case stays exactly as before. A test should switch to the larger letters, open a book and scroll to the heading. It should then check that the rightmost pixel on the line after the heading is green.